The model class that holds a theme's format scheme (fill, line, effect and background-fill style lists plus a name) has an opaque generic name. Anyone reading the theme parsers or the nonVisual fields on PictureSpec and ConnectorShape can't tell what it stores. It should be named for what it represents, so the theme code reads clearly.

In ThemeOverrideContext, when the fmtScheme child element ends, its value is cast to Bundle2 and stored in the PictureSpec's nonVisual field. ThemeElementsContext does the same thing for ConnectorShape. ThemeFormatSchemeParser builds that Bundle2 from the four style lists and the name attribute, ThemeContext2 consumes it, and ColorResolver builds one for the default Office theme. The name says nothing about this, and neither do the field names contents, shapes, clauses and children. I'm renaming the class itself rather than adding a wrapper or subclass, because the class is referenced only by type and never exposes its name anywhere observable.

This is a pure rename, so behaviour doesn't change. Every import, cast, field type and the setFormatScheme signature have to follow the class in the same step, or the build breaks. The same cleanup covers StringPair2 and a few others, and I'll probably need to search the rest of the project for stragglers. No new test logic is needed. The existing theme-parsing tests should still pass, with fmtScheme landing in nonVisual unchanged.